The card-payment steps in the final payment tests are written out twice. The modes test keeps its own private helper, and the coupon test repeats the same card fill-in inline. Both do the same thing: tap the card row, enter a test card expiring next year, enter a name and tap Pay. I want one shared card-payment step that every final payment test can use, so the two copies cannot drift apart.

Today FinalPaymentModesTest has a private payByCard. It clicks creditLayout with performClick, fills in the 4111111111111111 number, picks month "08" and next year from Calendar, sets CVV "123" and the given name, clicks creditPayNowButton, then waits until a started activity is pending. FinalPaymentCouponTest repeats almost all of this inline, using tap instead of performClick. It also waits for the card form to be seen, but it has no gateway wait of its own before calling gatewayRequest. Both classes already extend FinalPaymentTestBase, so I move the helper there as a protected function. The other choice would be to copy the private helper into the coupon test, and that keeps the duplication.

In the base class I switch to tap, since the coupon test already uses it. That tap probably also covers the coupon test's "card form" wait, but I should check that it does. The helper ends by waiting for the gateway page, which is stricter than what the coupon test did before. In the modes test, the private helper and the Calendar import go away, and its call sites can stay as they are. The existing assertions on the gateway request's payment mode, card number and coupon code still pin down the behaviour.